The chapter cache sources, starting with the one that checks whether a chapter is already cached, implement short, unclear types and a method named `a`. That makes the download flow hard to read and maintain. They should be written against the standard RxJava observable interfaces, keeping their behaviour unchanged.

Today `CachedChapterSource` implements `q` and overrides `a(p kill)`. If `BookDao.isCacheChapterCached` reports the chapter as uncached, it emits the chapter through `kill.onNext`. Otherwise it fails with "cached", which the class comment says `ChapterDownloadObserver` treats as done rather than as a failure. The names hide that this is simply an observable source handed to `Observable.create`. I am moving it to `ObservableOnSubscribe`, with the override named `subscribe(ObservableEmitter ...)`. I am not wrapping or adapting it, because the class already has exactly that shape. The body stays as it is, including the odd emitter parameter name.

`PendingChapterSource` and `CacheChapterBuilder` get the same treatment. `CacheTask` also moves to `Observable.create`, `CompositeDisposable` and named schedulers. The observer side probably still needs a look, to confirm it handles the "cached" failure the same way. A test should subscribe through `Observable.create` and check two things: an uncached chapter is emitted, and a cached one ends in the "cached" error.